When a connected focus-adjust camera device is found, opening the focus-adjust camera screen crashes before the adjust popup appears. Separately, a command sent with no delay is never sent at all. The screen should open normally, and immediate commands should reach the device.

In the setup path, the fragment queries `ConnectedDeviceListModelDao` for a device with type 3 and status 1. When that record exists, it stores the service UUID in `serviceUuid` and then hits `throw null`. So the moment a real device is connected, setup dies with a NullPointerException and the `AdjustPopup` is never built. The case where no device is found works only because it skips that block. The throw has no purpose, so I drop it and let setup go on to create the popup whether or not a device was found.

In `sendCommand`, the timer-based dispatch through `h3.a_2` runs only when `delayMillis != 0`. A caller passing 0 gets silently nothing. A zero-delay timer still fires, so I remove the guard and always schedule instead of adding a separate immediate branch. Nothing else in the file needs to change.

A test should cover two things. Opening the fragment with a matching connected device should not throw, should set `serviceUuid`, and should create `adjustPopup`. Calling `sendCommand(arg, 0)` should still deliver `arg`.